The month handling in the charge flow only works for a hard-coded set of months. Once the current month is past "140004", starting a period is refused for every month the user picks, even today's. After "140009", closing a month no longer advances to the next one. Month logic should work for any month, including rolling from month 12 into month 01 of the next year.

Today the start check is a chain of blocks keyed on D.SALMAHSPINNER. Each block accepts a MonthSelect equal to the previous, current or next month, sets Start to that month and MonthDone to the month before it, and sets continues to true. The last block is for "140004", so for any later current month continues stays false and the user gets "جدی باشید ماه واقعی را انتخاب کنید" even when picking today's month. GoToNextMonth has the same problem: it is a ladder of equals checks that ends at "140009". For any other input, MonthStartNext keeps whatever value it had before. The cause is the enumeration itself, not any one wrong entry.

I won't extend the ladders. Instead I'll compute neighbouring months from the yyyyMM number. Adding 1 works except in month 12, where adding 89 gives month 01 of the next year (140512 → 140601). Subtracting 1 works except in month 01, where subtracting 89 gives month 12 of the year before. PrevMonth and NextMonth do this, and after the existing blocks I'll apply one general rule: previous, current or next month is accepted. The old blocks can stay, because the rule matches what they do. In GoToNextMonth, NextMonth(Month) ends up overriding the ladder. Tests should cover starting today's month and refusing a month two ahead, with mahjari being one month back across a year boundary. They should also cover closing "140512", which should give statusjari 140601 and mahjari 140512.